The SystemDetailBinding class, like several sibling binding classes, is written against cryptic placeholder names such as j.a0_2, j.z_2, h.f_2 and i.f0_2. It cannot be read or maintained, and its parameter and field annotations carry no meaning a reader or tool recognises. It should use the standard data-binding and support-annotation names, with nullability expressed in the usual way and the text-setting call going through the normal text-view binding adapter. Its behaviour must stay exactly the same, so the class matches the other bindings being cleaned up alongside it.

SystemDetailBinding extends TopReadDetail3Binding and binds a DataBean's content as a Spanned into a single TextView, detailText, inside a LinearLayout root. It maps two tagged views, so sViewsWithIds is null and sIncludes is null. The code works, but every type and annotation reference is an unclear short name. j.a0_2 marks things that can be null, such as sIncludes, sViewsWithIds, the bindingComponent parameter, setVariable's variable and setDataBean's argument. j.z_2 marks the non-null views and the root. h.f_2 is the binding component type. i.f0_2.A is what pushes modelContentStringToSpanned into detailText when bits 0x3 of the dirty flags are set.

From how they are used, I read these as Nullable, NonNull, DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings being cleaned up at the same time confirm this reading. CouponBinding maps h.h_2 to InverseBindingListener, and its i.f0_2.a to TextViewBindingAdapter.getTextString. VideoDetailBinding2 swaps h.f_2 for DataBindingComponent and j.a0_2/j.z_2 for Nullable/NonNull. So I use the same real names here. I also add imports for android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter and the support annotations. I rename only. I do not restructure the class or remove the null sIncludes field, because the other bindings keep the generated shape and consistency matters more here than trimming.

The logic stays as it is. mDirtyFlags still starts at -1L. Variable id 4 still routes to setDataBean. The constructor still calls mapBindings with 2 slots. The 0x3 mask check around the text set is unchanged. One thing needs checking: TextViewBindingAdapter.setText takes a CharSequence, and its text-comparison behaviour may skip redundant sets. That is probably what the placeholder call did, but I should confirm that a Spanned passes through without losing its spans. I also need to check that TopReadDetail3Binding's constructor accepts DataBindingComponent, so the super call still compiles. That file is outside this class and may need the same treatment.

For tests, I would inflate the layout and bind a DataBean with content. Then I would assert that detailText shows the converted Spanned after executePendingBindings. I would also check that setVariable returns true for id 4 and false for other ids, and that a null dataBean leaves the text empty without throwing.